The two main activities still cast every `findViewById` result explicitly, for the toolbar, the ad banner, the drawer layout, the navigation view and the recycler view. Since `findViewById` became generic, these casts are redundant. The IDE flags them and they clutter the setup code in `onCreate`, `onBackPressed` and the drawer item handler. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing a user sees should change: the same views are found, the drawer toggles the same way, Back behaves the same, and the same banner loads.

Right now each view lookup in this activity wraps `findViewById` in an explicit cast. The toolbar local passed to `setSupportActionBar` and the drawer toggle, the `mAdView` field, the `DrawerLayout` in `onCreate`, the one in `onBackPressed`, the one in the navigation-item handler, and the `NavigationView` all use this pattern. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already fixes `T`, so the cast adds nothing. It is pure noise, and lint reports it as redundant.

The fix is mechanical. I drop the cast and let inference pick the type from the declared variable or field. I considered keeping the casts for consistency with older code, but the sibling activity gets the same cleanup. There it also merges the split `Toolbar toolbar;` declaration with its assignment and tidies the `recyclerView` lookup. The two files should stay in step. Behaviour is identical: the erased call still returns a `View` and the compiler inserts the same checkcast. So a wrong layout type would still fail at the same point. This relies on the compile SDK and AppCompat being new enough to expose the generic signature, and since MainActivity gets the same change, that is probably already the case. I'll confirm the build compiles cleanly. I'm keeping the existing comments, including the note that the `toolbar` field stays null while the local is what gets used. That quirk is out of scope here.

Edge cases are minimal. The places where type inference could matter are assignments to fields like `mAdView`, and there the field's declared type drives inference just as a local's would. Nothing else has to change. No dedicated test is needed beyond building and a smoke check: the toolbar shows with the drawer icon, the drawer opens and closes, Back closes an open drawer first, and the banner loads.